The chat screen talks to the local database through a handle typed `m_2`, plus a results type `w`. Its calls have single-letter names: `t()`, `b()`, `a()`, `j()`, `l()`. Nobody can tell from reading the code which call opens a query, which adds a filter, which fetches one row and which opens or closes a write. That makes the session and message logic hard to review or change safely. The chat screen should use the standard, readable Realm API names, with no change in behaviour. The fixed system ids, the generated session and message ids, and what the screen shows should all stay the same.

Today `ChatActivity` holds its database as `m_2 realm` and gets it from `m_2.t()`. Queries start with `realm.b(SomeClass.class)`. Filters go through `a(field, value)`. A single row comes from `b()` and a full result from `a()`, which returns a `w`. Writes sit between `realm.j()` and `realm.l()`, and `realm.a(Class)` creates a row. The same letters mean different things depending on whether they are called on the handle or on a query, so `a` means both "create" and "filter/find all". The logic itself is fine. The names are what get in the way. I read each call from how it is used: `j()` and `l()` bracket every write, `a(Class)` appears only inside them, and `b()` on a query is compared to null. From that I map them to `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction`, `commitTransaction` and `createObject`. `w` becomes `RealmResults`.

I am tempted to go further while I am in the file. I could use `executeTransaction` or a try/finally around the writes, or replace the count-based id scheme with a max-id query. I am not doing that here. The point is a rename with identical behaviour, and the tests pin exact ids. A session gets 500 plus the number of stored sessions, or 500 when none exist. A message gets 2000 plus the stored message count. The system user, system session and welcome message all use 10000. Changing how ids are computed would mix a refactor with a behavioural change. So every query, every null check and the order of the writes stay as they are, including the redundant `findAll() != null` checks and the repeated queries.

A few edge cases need to survive untouched. When the `toUserId` extra is missing, `userId` is -1, and the target lookup simply finds nothing. `initChat` must still run before `initView`, because `initView` reads `chatSession`. In system mode, the lookup-or-create for user, session and welcome message all happens inside one transaction. In normal mode, the new session id is computed before the write starts. When a message is sent, its id is computed inside the transaction, and `setLastMessageId` is set in the same write. The list is re-queried afterwards. There the result of `findAll()` is assigned to `List<ChatMessage>` from a raw `RealmQuery`. That is an unchecked assignment, just as it was with the old type, and it should still compile.

This rename cannot stay inside the activity. Anything else holding an `m_2` or calling these letters has to move as well, or the types will not line up. `DiscoverFragment` does the same thing for its cached `DiscoverItem` list, checking whether more than 20 are stored. The database test and the activity test also use the old calls. The tests also read columns through opaque accessors like `e()`, `g()` and `h()`. Those should become the named accessors such as `realmGet$chatId`, so the assertions say what they check. The database test probably has to sit in the `io.realm` package to reach those accessors. Other callers still need a look.

For tests, the activity test should keep pinning the observable behaviour. Opening a chat with a stored user shows that user's nick and creates session 500. A blank message produces the toast 输入不能为空 and stores nothing. The first real message gets id 2000 and chat id 500, and becomes the session's last message id. Reopening the same chat does not create a second session. A reply from the other user renders on the left. A chat with an unknown user gets session 501.

The round-trip database tests should keep checking the same things under the new names. Lookup by id must work, the `user` flag must find the current user, counts must be correct, and a lookup for a missing row must return null.